Every screen that handles key input checks actions by bare integers: 1 for up, 2 for down, 3 for left, 4 for right and 5 for fire. Examples are the final text screen, instructions, the menu and the game. Readers have to memorize the mapping, and a wrong digit compiles silently. The screens should refer to these actions by readable names the Keys class provides, and behaviour must stay exactly the same.

Right now the final text screen calls Keys.isActionPressed(1) and Keys.isActionPressed(2) in textMove to scroll the text up and down. Its keyPressed and keyReleased call Keys.isActionGeneratedByKey with 5, 1 and 2. ScreenInstructions, ScreenMenu and ScreenGame use the same literals, plus 3 and 4 for left and right. Judging from those call sites, the mapping is 1 up, 2 down, 3 left, 4 right, 5 fire. Nothing documents it at the point of use. A maintainer reading "isActionGeneratedByKey(5, keyCode)" has to go look up what 5 means.

I'll give Keys named constants ACTION_UP, ACTION_DOWN, ACTION_LEFT, ACTION_RIGHT and ACTION_FIRE. I'll replace every literal across the screens in one pass so no file is left mixing the two styles. An enum would be heavier and would change the int-based signatures of isActionPressed and isActionGeneratedByKey. Plain static final ints keep those methods and any key-mapping tables untouched. The values must match exactly what Keys already uses internally, so I need to check its definitions rather than trust the inferred mapping.

The empty up/down branches in keyPressed stay empty; filling them isn't part of this. Other files not yet touched probably use the same literals and need a grep for isActionPressed and isActionGeneratedByKey. There are no automated tests. A useful check is that, for each key code, every constant returns the same result its old literal did.